DotCode has no regression test for a message that moves through several encoding modes: accented bytes, then a long digit run, then lowercase letters. Letters that come after the digit run could be dropped or garbled on a round trip without anything failing. I want a test that proves the reader returns the full text.

The existing DotCode tests use short or uniform payloads, such as the pair that reads back "DOT123". None of them makes the encoder leave a byte run, go through a digit run and then come back to letters. Those mode switches are where a decoder most likely loses track of its state, for example by staying in a numeric or binary latch and so losing or misreading the text that follows. Because of that, the input is six é characters, fourteen digits and "abcdef". It is long enough that an encoder would probably choose compaction modes instead of plain characters.

The test draws this text with the same `draw` and `page` helpers the other tests use, using a 40 page size and option 0. It reads the page back restricted to `BarcodeType2.DOT_CODE`. It then checks two things: exactly one result comes back, with `Arrays.toString(results)` as the failure message so stray or missing detections are easy to spot, and the decoded text equals the input exactly, including the trailing letters and the non-ASCII bytes. No production code changes here. If the test fails, that exposes a decoder fix to make separately.